On the agents map screen, focusing the search field and bringing up the keyboard makes the window resize or pan. The map and the bottom sheets jump around and lose their layout. The keyboard should appear over the screen without moving or resizing anything, and leaving the screen should not change how other screens behave.

Today AgentsFragment does nothing about the soft input mode in onViewCreated. The window keeps whatever mode the activity or the previous screen set, probably resize or pan, so the CoordinatorLayout with the map and sheets is reflowed when the search toolbar takes focus. I want SOFT_INPUT_ADJUST_NOTHING on this screen only. Setting it directly on requireActivity().window would leak into every other fragment in the same activity, and changing the manifest would do the same for the whole activity. So I'm adding a fragment extension, applySoftInputModeWhileVisible, next to hideKeyboard and the other helpers in the ui.extensions package. It probably hooks the view lifecycle: it saves the window's current mode, applies the new one while the fragment is visible, and puts the saved mode back when it is not.

The edge cases are the restore: it has to fire on destroyView and on navigating away, and it has to survive a configuration change without saving the adjust-nothing value as the "previous" mode. A test should check that the mode is adjust-nothing while the screen is shown and goes back to the prior value after leaving. The sheets also need a check, since the keyboard can now cover them.